Our UI test classes each carry their own copy of the same small helpers. One class has a tap-a-point-of-a-component helper, another has an almost identical touch helper, a third does the same press and release inline, and two classes each write their own PNG fixture files. Other test classes reach into a sibling test class just to borrow these, so the test classes depend on each other for plumbing. We want one shared home for pressing a component, walking the component tree and writing fixture images, so every test uses the same behaviour without borrowing from another test class.

Right now the annotation tests statically import `tap`, `find`, `open`, `publication` and `waitForTapReset` from the page-content test class, and call its `png` helper by class name for the camera photo. The navigation test class defines its own `touch(n, x, y)`, which runs `target.a(x, y)` then `target.b(x, y)` inside `AppDriver.run`, plus a recursive `all(root, type)` that collects matching components through `p` containers. Another test class imports `touch` from the navigation test. The library tests do the same press and release inline in `press`, and have a two-argument `png` that writes a blank RGB image with `ImageIO`. Pressing, tree-walking and image writing are written more than once.

Each test class keeps its helpers locally, and some tests borrow whatever already exists in a sibling class. The result is an import graph that runs between test classes, and near-duplicate code. The page-content `tap` and the navigation `touch` probably both do a pointer press then release on the event thread, but I still need to read `tap` itself. AppDriver already owns starting the app, running on the UI thread, typing and text taps. It is the natural place for these generic pieces, so I am moving `touch`, `all` and a four-argument `png(path, w, h, colour)` there.

I could keep `tap` in the page-content class and have everyone import it from there. That keeps one test class as a utility library for the others, which is exactly the coupling I want gone. I am standardising on the name `touch`, since the navigation test already uses it. `tap` would be confusing next to `AppDriver.tap(String)`, which taps by visible text and returns a boolean. The page-content specifics, meaning `find`, `open`, `publication` and `waitForTapReset`, stay where they are because they are about publications and pages, not generic driving.

For `png`, the library tests called a variant with no colour, which gave a black image. Passing `0` to the shared version should give the same pixels, as long as the shared one still writes an RGB image and fills with the given colour. I need to check that filling with 0 really matches a fresh `TYPE_INT_RGB` buffer, and that the page-content `png` it replaces used the same image type, because the annotation test later reads alpha from a composite. The library `press` keeps its centre-point arithmetic and its `Launcher.sync()` call and only hands the press to `AppDriver.touch`.

Beyond this file, the page-content test drops its `tap`, `png` and the `ImageIO` import and imports `touch` and `png` statically from AppDriver. The navigation test loses `touch` and `all` but keeps `tabs()`, which now uses the imported `all`. That leaves its `ArrayList` import possibly unused, which needs a look. The library test loses `png` and its image imports. The class that imported `touch` from navigation switches its import. In the annotation tests every `tap(component, x, y)` becomes `touch(...)`, including inside `openTool`, and the photo fixture uses `AppDriver.png`.

No behaviour should change, so the existing tests are the check. The annotation flows should still pass unchanged: choosing a pencil colour stores `lapiz` as 2, choosing a note colour stores `nota` as 3, and the photo is taken, shared and deleted. The zoom and pan double taps in the page-content test should still reset, and the cover sizes in the library test should stay the same. If any of these start failing, the shared `touch` is not doing exactly the same thing the old helpers did.